Parameter null checks across the codebase go through the project's own helper in CommonUtils2 rather than the standard Kotlin runtime check. Calls like GameEngineNetKit.init and every other such guard should use the standard Kotlin check, so the project has one consistent way to reject nulls.

Today GameEngineNetKit.init guards iOAuth and isRND with CommonUtils2.checkParameterNotNull, and the same helper guards parameters in many other classes, such as TapTapKit.setRND, ResourceUtils.urlToFolderPath and the constructors of SessionPair and WebGlInstanceHandle. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, a value and a parameter name, so keeping a parallel project helper only adds indirection. I am swapping each call for the Kotlin one and keeping the name strings exactly as they are, including "<set-?>", "<this>" and "this$0". Where a file imports CommonUtils2 only for this call, I replace that import with kotlin.jvm.internal.Intrinsics. Files in the unnamed package never imported it, so they gain the new import.

It still needs a look whether CommonUtils2 has other callers or can be removed, since more files change than the ones I have open. The two helpers may throw different exception types or messages when given null, and I haven't confirmed either way. So a test should pass null for iOAuth or isRND to init and pin down the exception type and that its message names the parameter. It should also check that valid arguments still reach ObtainAuthorization and TapLogger.